The generated binding classes, LayoutProfilePhoneBinding among them, refer to androidx.databinding types named e_2 and g_2 and read a field g_2.a. Those names are unclear, and they do not match the public data binding API the rest of the project compiles against. The static inflate and bind helpers should read the default data binding component through the standard public API, so the bindings are readable and resolve consistently.

Right now each static helper in LayoutProfilePhoneBinding declares a local of type e_2 and assigns it from the static field g_2.a. The comment says the field is read but the value is not used, and the helper then forwards a null component to the fuller inflate or bind overload. The dependency on e_2 and g_2 is the problem. Their meaning is unclear, and the same pattern appears in the geo, core, good and other profile bindings. Fixing one file alone would leave the build depending on those names elsewhere, so every affected binding has to change the same way. There are probably more beyond those I'm editing here, and that still needs a look.

I'll replace the type with DataBindingComponent and the read with DataBindingUtil.getDefaultComponent(), updating the imports to match. Read as the public equivalent, this keeps behaviour the same: the default component is fetched, ignored, and null is still passed on. It is tempting to pass the component instead of null, or to drop the unused local. Either would be a separate behavioural decision, though, so the forwarding stays as it is. Strictly, this turns a static field read into a method call, but I assume the getter has no side effect beyond returning the default.

A test should confirm that the project compiles with no remaining references to e_2 or g_2. It should also check that inflate(inflater), the three-argument inflate and bind(view) still return bindings for the layout.